Logging out today only clears the login and user info saved on the phone. The server session stays alive, and the phone's push token stays tied to the account, so the account can keep receiving notifications. Logout should also sign the device out on the server and end the server session, then clear local state as before.

Right now MyApp.logout() only calls UserPreferenceManager.getInstance().logout(this). Nothing reaches the server, so the session stays valid and the push token stays bound to the user. I want two server calls through MerchantApi: logoutDevice with the stored phone token, and then logout to end the session. The order matters. The device sign-out probably needs an authenticated session, so it has to go first, and the session logout waits for its answer. I chain the calls by ending the session in both onSuccess and onFailure, so a failed device sign-out does not leave the session open.

I reuse the same callback object for api.logout, which means its answer comes back into onSuccess or onFailure again. A sessionEnding flag makes sure the session is ended only once, so that second answer does nothing. Local preferences are still cleared right away, without waiting for the network, so the UI moves to the login screen at once. A test should go through the settings logout confirm and check three things: the user is no longer logged in locally, the server's auth status turns 401, and the screens behind the login screen finish.